The page-load callbacks in WebTab's web view listener (onLoadCanceled, onPageStarted, onPageFinished) name their parameter `data`. That hides the fact that it is the page URL, which is then passed on to events and to the spider-script cleanup. Rename the parameter to say what it holds, so the callbacks read clearly. Behaviour must stay exactly the same.

Right now each of the three load callbacks takes a String called `data`. It forwards that string to EventUtil.post with codes 4010, 4005 and 4011. Two of them also hand it to VideoSpiderScripts.clearStartPage as the page argument, alongside the webView. The value is the URL of the page whose load was canceled, started or finished, but the generic name forces a reader to trace callers to learn that. I want to rename the parameter to `url` in all three methods and update every use inside them.

Nothing else in these bodies changes. The isCurrent guard, the reset of sslDecision to 0 in onPageStarted, and the extra 8002 post stay as they are. Because a parameter name is not part of a Java override signature, the listener interface does not need to change. The same clean-up fits naturally in related spots, such as renaming setCustomUrl to setSpiderImageUrl and the SSL callback's `permissionRequest` to `handler`. No new test is needed. Existing behaviour, meaning the same event codes carrying the same string, should stay the same.